The splash fallback test in AdsManagerTest should prove that when the first configured advertiser fails its preload, the manager moves on to the next one and draws that one into the container. It currently registers the fake splash plugin under the Gdt and Toutiao metadata keys and configures advertiser types "13" and "15". Those pairings probably no longer match how the manager resolves splash plugins, so the test does not reliably cover the fallback it is named for. Point it at advertisers the manager does resolve for splash, so the test guards the real fallback behaviour.

The test puts SplashPlugin's class name under "plugin_Gdt" and "plugin_ToutiaoAd" and feeds a config whose slot "1" lists advertiserType "13" and then "15", both with adFormat "5". SplashPlugin records each preload, fires onRequest, and calls onError only for "13". Anything else sets ready. The test then waits for canShowStartUp, expects "15" to be stored under "SU_AT", and checks that showOpenScreen puts a child tagged "splash" into a FrameLayout. All of this only means something if the manager maps "13" to plugin_Gdt and "15" to plugin_ToutiaoAd when it looks up splash plugins. I need to check that mapping in the manager. My guess is that these two no longer line up with the metadata keys it reads, so the test relies on a pairing the code does not honour.

I keep the test's structure and change only the advertisers. The failing one becomes Oppo, type "11", registered under "plugin_OppoNativeBanner". The succeeding one becomes Vivo, type "14", registered under "plugin_VivoAd". I still need to confirm those are the keys the manager reads for those types. The plugin's failure branch has to switch from "13" to "11", including the type it passes to onError. The stored SU_AT value becomes "14", and the class comment should name the new pair. The other choice would be to change the manager to match the old keys. I rule that out because the problem is the fixture, not production behaviour.

Order still matters. The erroring type must come first in the list so that a pass really shows the manager advanced after onError and did not just take the first entry. The test should still show three things: the stored advertiser is the second one, canShowStartUp turns true only after the fallback, and the drawn view carries the "splash" tag. The static preloaded list could also show that both types were attempted. That list is shared across tests, so any check on it has to allow for entries left over from earlier tests.